Loading the image overview leaks resources. Each run leaves the cursor and the database handle open, `decodeBitmap` never closes the input stream it opens, and the per-call database helper also stays open. On repeated loads these handles pile up. They should all be released, and bitmaps should still decode and be returned exactly as before.

Today the background loading method in `OverviewLoadTask` walks a cursor and returns the list of images without closing the cursor or `db`. `decodeBitmap` creates a fresh `ImagesDatabase` on every call and never closes it. It also passes the stream from `openInputStream` straight into `BitmapFactory.decodeStream` and drops it. The cause is simply that nothing releases these handles. I'll close the cursor and `db` after the loop. In `decodeBitmap` I'll close `in` after decoding and close `dbHelper` before returning.

Closing the stream means I have to catch `IOException`. Only the close can throw it here, so I'll keep the decoded bitmap rather than discarding it. That is also why `bitmap` now starts as null.

The `FileNotFoundException` path must still call `deleteImage` before the helper is closed. `ImageLoadTask` has the same code, so it gets the same fix.

A test should pin down three things:
- a missing file still removes its record and returns null;
- an existing file still returns its bitmap;
- the cursor, stream and helper end up closed.